The image uploader no longer fits the chat room. The attachment picker launches it as a coroutine body with a nullable continuation, which it does not support. The activity also now exposes the retry card as a lazy value. Picked images need to upload again.

Right now ImageUploader only has a primary constructor taking the activity and the file, plus a suspend upload() method. The attachment callback hands `new ImageUploader(activity, file, null)` straight to BuildersKt.launch as the coroutine block. That needs two things the class does not provide: a three-argument constructor that takes a Continuation, and the suspend (CoroutineScope) -> Unit function type. Inside upload(), the `activity.cardRetry.hide()` call also no longer matches the activity. The activity is moving its views to Lazy fields, as fabSend and messageInput already are, so cardRetry now has to be read through `.value`.

I could rewrite the Java launch site to wrap the uploader in a lambda. Instead I follow the same pattern SessionLogout uses. ImageUploader implements the suspend function type, adds a secondary constructor whose continuation is ignored, and has invoke delegate to upload(). That keeps the Kotlin path in ChatActivityCallback, which calls upload() directly, working unchanged. A test should check that invoking the uploader as a launch block runs the upload, and that the loading placeholder and info text show while the retry card stays hidden.